In the chat screen, picking an image from the gallery that the gallery cannot locate causes a crash or a bad send. The gallery query returns a cursor with no row or no data column. The chat screen should show the same "图片没找到" toast as the compose screen and add no message.

In MainChatActivity's picture result handling, a null cursor already leads to the "图片没找到" toast and an early return. A non-null cursor, though, gets moveToFirst() called with its result ignored, and then getString is read at the data column index. If the cursor is empty, or the column index is negative, that read fails. I'll guard on moveToFirst() being false or getColumnIndex being below zero. In that case I close the cursor, show the same toast and return. This keeps the failure path the same as the null case. Probably I should not try a fallback path, because nothing reliable exists to build it from.

For the test, ContactsTest already registers a "gallery" provider whose cursor has a DATA column and no rows. I'll lift that setup into a static emptyGallery() helper that returns the cursor, so ChatTest can reuse it. The existing ContactsTest case then calls the helper. In ChatTest, the test clicks ivImageBtn and feeds back content://gallery/1. It then asserts the toast text and that the last message is still the earlier jpg entity.